The user-profile contract's method names misdescribe what they do. "loadProfileByAccount" actually uploads an avatar, "loadProfileById" updates gender, and the view callbacks "showSelfProfile" and "showOtherProfile" report those results. The names should say what each call really does, so callers and readers aren't misled.

The presenter's loadProfileByAccount takes an avatar file path, builds a File from it and uploads it. On success it calls showOtherProfile, and the activity then shows the avatar-changed snackbar and reloads the image. loadProfileById takes a gender value and sends genderParams to updateUserInfo. Its success lands in showSelfProfile, which only shows a "修改成功" snackbar. The interface doc comment on loadProfileById talks about userId versus an account lookup, which has nothing to do with gender, so it is simply wrong. I'll rename the four methods to uploadAvatar, updateGender, onAvatarUploaded and onGenderUpdated and drop that comment.

Signatures and behaviour stay as they are. This is a pure rename, not a redesign. Every implementor and caller has to follow: UserInfoPresenter, UserInfoActivity's overrides, the two gender button listeners, and the image-picker callback. The presenter's parameter name id also becomes gender. Any other View2 implementors still need a look. A test should check that the gender buttons pass 2 and 1 through updateGender, and that a successful upload reaches onAvatarUploaded.